The screen for modifying reservations uses names that say the wrong thing. The handler that receives the booking history result is called as if it handled authentication. The two lead-time refusal dialogs are named for cancelling and for time, and the one named for time is actually shown when the date changed. Similar misleading names appear in the cancel and future-bookings screens, the transaction parser and the reservation form. Anyone reading this code is misled about what it does. The names should match the behaviour. Nothing the app does should change.

In this activity, when the network is available, it starts a BookingHistory request with the company code and mobile number from preferences. The result goes to a Handler field named authenticationHandler. Nothing about it authenticates; it handles the booking list. I'll rename it to bookingListHandler. The cancel screen and FutureActivity launch the same BookingHistory request with a handler of the same misleading name, so I rename theirs the same way to keep the three screens consistent. Each handler is a private field used only in its own activity, so the rename stays inside each file.

The two dialog methods are worse. ShowCancelMsg's comment says it tells the user the booking cannot be modified because of lead time. ShowTimeMsg's comment says it is the same dialog but gives lead date as the reason. In onUpdateClick, a changed date calls ShowTimeMsg. When the date is unchanged and the time is also unchanged, it calls ShowCancelMsg. So the names point at the wrong cause. I'll rename them ShowLeadTimeMsg and ShowLeadDateMsg, matching the text each one shows, and update both call sites. The branch conditions stay exactly as they are. I'm only renaming, so I leave the existing control flow alone, including the case where only the time changed and neither dialog appears.

The other edits are of the same kind. In the transaction parser, the field hello becomes previousChunk. In the reservation form, selectedDatePosition becomes selectedItemPosition and showCityList becomes showSelectionList, because they serve the city, car and usage lists. These are private or protected members, but subclasses or other callers of showCityList still need a look. There is no behaviour to test beyond a build and a quick check that the right dialog still appears for a date change versus an unchanged date and time.